Across the app's lambda and callback classes, `Unit` is written two ways. Some places use the fully qualified `kotlin.Unit` and others the short name. This makes the code noisy and uneven to read. Every file should import `kotlin.Unit` once and use the short name throughout.

In this file, `AppListContentLambda.invoke` builds the item slot lambda and hands it to `$this$LazyColumn.a`, then returns `kotlin.Unit.INSTANCE` written out in full. The file already imports `kotlin.jvm.internal.Intrinsics` but has no import for `Unit`. Sibling classes such as `SearchTextSetter`, `CurveStateUpdater` and `ScreenCallbacks` have the same pattern. Others, like `ProfileLambdas` and `RouteActions`, mix the two forms in one line (`kotlin.Unit unit = Unit.INSTANCE`), which probably means `Unit` already resolves by its short name there.

The fix is to add `import kotlin.Unit;` next to the other kotlin imports and return `Unit.INSTANCE`. This is purely cosmetic, so behaviour and the returned singleton stay the same. Before adding the import I need to check that no other class named `Unit` is already imported, because it would clash with `kotlin.Unit`. The other files need the same edit. A compile check is enough; no new test is needed.